The movie info overlay breaks when a VOD item's runtime is not a plain whole number, for example "95min". The runtime parse throws, and because the whole fill runs inside one try, quality, genre, tagline, description, cast, director and the poster are never set. Users then see a mostly empty overlay. A runtime that cannot be read as minutes should simply be displayed as given, and the rest of the overlay should fill in normally. Both places that format runtime need this. The doc comment should also stop citing "95min" as its example of an early failure.

Right now the runtime block checks for empty, "N/A" or "null" and shows the no-information string in those cases. Otherwise it calls Integer.parseInt(runTime). Under 60 it shows the value with "m" appended, and from 60 up it shows hours and minutes. Any non-numeric text such as "95min", "1h 35m" or "95.5" throws NumberFormatException. All the steps share one surrounding try, so that exception skips every later step. The doc comment on the fill method uses exactly this case as its example. The same formatting appears in a second place further down, and it has the same problem.

I plan to wrap only the parse-and-format part in a local try that catches NumberFormatException. On failure it sets timeTopText to the raw runTime. That keeps the one bad field from stopping the steps after it. Showing the raw text is better than showing no-information, because strings like "1h 35m" are already readable. I could instead check first with a regex, or strip non-digits before parsing. A regex duplicates what parseInt already decides. Stripping non-digits could mangle values like "1h 35m" into "135" and show a wrong time. Catching the specific exception is smaller and changes nothing for valid input. I catch only NumberFormatException so that other failures still reach the outer handler, as they do today.

Edge cases: negative numbers still parse and take the under-60 branch, as before. Values with surrounding whitespace, or values above int range, now show raw instead of aborting. A null runTime still throws at isEmpty before it reaches the new try, so the comment's non-null requirement stays. The doc comment needs a new example of an early stop. A null tagLine at the tagline check is a correct one. The inline comment should note that other text is shown as is.

Tests should cover four runtimes. "45" should show "45m". "135" should show "2h 15m". "95min" should show "95min" and still populate quality, genre, description, cast, director and the poster. "N/A" should show the no-information string. The second formatting path should get the same tests.